The recharge record list has two problems. Once the screen is closed it stays subscribed to EventBus, so it can leak and keep receiving events. And when a load-more request fails, the next scroll skips a page of records. Leaving and paging should both work cleanly.

The activity registers with EventBus somewhere, probably in its setup. But there is no onDestroy that unregisters it. So after the screen is closed, EventBus keeps a reference to it and can still deliver events to it. I'll override onDestroy, unregister there, and then call super.onDestroy(). I still need to check that registration happens exactly once per instance, because unregistering something that was never registered makes EventBus log a warning.

The paging bug is in the request callback's onError. It sets the status to 1002, keeps mDataList as it is, and completes the refresh. It never undoes the page increment, which probably happened before the request when action is non-zero. So I'll decrement page on error only when action != 0. A failed refresh should leave page alone, since refresh presumably resets it.

A test should fail a load-more call and then check that the retry asks for the same page number. It should also check that a failed refresh does not change page.